Chat event codes are written as bare integers across the SDK. The SMS receive path sets 26, and other models set 10 and 11. Nobody can tell what these numbers mean, and the places that set them can drift out of step with the places that check them. The codes should have readable, shared names instead.

When the SMS model builds a PTMessage for an incoming SMS, it calls setChatEvent(26) and then passes the message to mAppModel.notifyNewMessage. Other code reads these values back. The message summary database picks between the sent time and the received time based on whether the event is 10 or 25. XmppModel sends read receipts only for event 11. Because all of these are raw integers with nothing tying them together, one mistyped value would quietly change timestamps or receipt behaviour.

I'm replacing the 26 here with a named constant in com.lanvanix.sdk.internal.Constants, CHAT_SMS_RECEIVED_MESSAGE, and adding the import. The same sweep covers 10, 11 and 25 in ConversationModel, XmppModel, PlusHTTPResponseConversation and PTMessageSummaryDb. The constants must keep the exact current values, because these codes are probably already stored in databases. A test should check that an incoming SMS still carries chat event 26.